The activity field `streamMessage` has a misleading name. It does not hold a message. It holds the last live-stream URL whose track-info lookup failed with certain error codes, and it is saved and restored under the bundle key "LastBad7Html". Anyone reading the gating logic for live-stream lookups, or the result listener that sets this field, has to work out what it really means. I want the field renamed to say what it holds, with no change in behaviour, so the skip logic is easier to follow and maintain.

At present `streamMessage` is a volatile String on the activity. The track-info result listener's `onError` assigns the failing URL to it, but only when the error code is -3 or -1. `isNewHtml` returns true only for a non-null value that differs from it. When the activity handles a pending live-stream item, it fetches track info only when `isNewHtml(item.uri)` holds. The field is written to the instance-state bundle as "LastBad7Html" and read back from the same key. So the field is really "the last bad HTML/URL", and the name `streamMessage` hides that.

I'm renaming it to `lastBadHtml`, which matches the existing bundle key and the `isNewHtml` helper. I'm leaving the bundle key string "LastBad7Html" as it is. Changing it would break state restore for instances saved before the rename and would gain nothing. I'm also keeping the field volatile and package-visible, because the listener in the sibling class writes to it directly. Every reference has to move together: the declaration, `isNewHtml`, the restore in the bundle handling, the save in the instance-state method, the comment above the live-stream check, and the listener's assignment and its comment. I should also search the rest of the project for any other use of the old name.

This is purely a rename, so behaviour must not change. A test should confirm that an error of -3 or -1 records the URL, that a later lookup for the same live-stream URI is skipped, that other error codes leave the value alone, and that the value survives a save/restore cycle under the unchanged key.